The course picker during sign-up shows an empty list when the application holds no course catalogue yet, for example when the process was restarted or the launcher's load never ran. The picker should fetch the catalogue itself in that case, so users can always choose a course.

Right now onCreateView in SelectCourseFragment wires the expand listener and the loading and error dialogs, then calls setup() straight away. As the comment says, setup() only builds the adapter from whatever MyApplication.courseItems holds at that moment. The launcher's loader fills that field, but when this fragment opens without it (a restored process, or a path that skips the splash), the list comes up empty or null and nothing refills it. I am keeping the synchronous setup() for the common case, where courses are already loaded. Only when courseItems is null or empty do I start GetCourseAndSubjectData against UrlUtil.API + "get_exam_data", which is the same endpoint the splash loader uses. That task then calls setup() once the data arrives.

I need to confirm that GetCourseAndSubjectData stores the parsed courses in MyApplication and uses loadingDialog and mErrorDialog on failure. Both dialogs are created before the branch, so the task can safely touch them. A test should cover three things: with courses already present, no request goes out and the list fills at once; with an empty or null list, the request goes out and the list fills afterwards; and a failed request shows the error dialog.